When I drive the app through the interactive test console, some things stay hidden or just fail. If the app hands something off outside itself, such as opening a browser, the picture picker, the camera or the settings screen, the console's screen dump never says so, and the action looks like it did nothing. Pages shown in a web view appear with no hint of which page they are. Features that check runtime permissions act as if the user had refused them. I want the console to act like a device whose user granted the app everything it asks for. I also want the screen dump to report each outside hand-off once, with its action and data, and to show a web view's URL.

Right now `run()` launches the app via `AppHost.launch()` and goes straight to the command file. No permission is granted under Robolectric, so any screen that checks camera or storage access takes the denied branch. The cheapest faithful fix is to grant exactly what the manifest requests. I can read that from `packageManager.getPackageInfo(..., GET_PERMISSIONS).requestedPermissions` and hand it to `shadowOf(app).grantPermissions`. Hard-coding a list would drift from the manifest, so I'll avoid it. I'm assuming `requestedPermissions` is non-null because the app manifest declares permissions. If it ever comes back null, the spread would fail, which is worth keeping in mind.

Outside hand-offs get lost today because AppHost only starts intents that have a component, and drops the rest. That part is changing in AppHost: implicit intents are now collected into `AppHost.outside`, and the list is cleared when a test ends. On the console side I only need to report them.

The screen dump already uses a "report only what's new" pattern for toasts, comparing against `lastToast`. I'll do the same here with a counter, `shownOutside`. Each dump prints the entries past that index as "sent out: action data" and then moves the counter to the list size. That way an intent shows up exactly once, in the dump that follows the action that fired it. A null `data` prints as empty rather than "null". A counter fits better than clearing the list, because other code may read `outside` too, and the tests' teardown is what resets it.

For web views, `describe` has a `when` over view types. I'll add a `WebView` case that appends `v.url`, so the dump says which page is loaded. A branch that checks for a parent type before `WebView` would catch it first, so I'll check the order. Before anything loads, the URL is null and will print as "null", which is acceptable for a console.

To check it by hand: a command that opens a link externally should make the next screen dump list the intent once, and the dump after that should not list it again. A web screen should list its URL. A permission-gated feature should proceed rather than fall back to its denied path.